Every Retrofit instance that RetrofitClient builds currently gets a brand-new OkHttpClient. Each one has its own connection pool and its own Cache on the same directory, so connections are not reused and several cache instances compete for one folder. Also, when no cache size is set, a zero-byte cache is still attached. All calls should share one HTTP client, and a client with no configured size should have no cache at all.

Right now the method that assembles a Retrofit calls buildOkHttpClient(cookieStorage) on every call, so each Retrofit, including every base URL kept in retrofitCache, gets a separate OkHttpClient. That wastes connection pools and opens a new Cache on the same cacheDir each time, which is probably what causes cache conflicts. I'll keep one OkHttpClient in a field, build it lazily the first time it's needed, and pass it to every Retrofit.Builder. The alternative is to cache clients per base URL next to retrofitCache. That doesn't help, because the client's settings don't depend on the base URL, only the cookie storage, cache directory and cache size. The lazy null check isn't synchronized. If this client can be used from several threads, that needs a look.

In buildOkHttpClient the Cache is always created, even when cacheSize is left at the Builder's default of 0. I'll attach the cache only when cacheSize > 0, so a zero setting means no cache. The directory is still created either way. A test should check that two Retrofits built for different base URLs share the same OkHttpClient instance. It should also check that a client built with cacheSize 0 has a null cache, and one with a positive size has a cache of that size.